The tilt sensor code is hard to follow. Parameters and locals carry names that say nothing, such as paramSensorEvent, f1, f2, k and m. Sensor type, sampling rate and display rotation appear as bare numbers, so a reader has to rely on comments to know what 1, 2 or 3 mean. I want the tilt class, and the other peripheral classes alongside it, to read clearly, with descriptive names and the platform's named values. Tilt readings, clamping, rotation handling and what gets sent to the console must behave exactly as they do now.

TiltSensor grabs the emulator's sensor listener slot in its constructor. It requests the default sensor of type 1, which is the accelerometer, and registers at rate 1, which is SENSOR_DELAY_GAME. In onSensorChanged it switches on display.getOrientation() with the literal cases 1, 2 and 3 plus a default, and remaps values[0] and values[1] into two floats named f2 and f1. Each float is scaled by sensitivity and clamped to -150..150 in clampTilt. The results go to console.setTiltValue whenever either axis differs from the last values sent. Right now the reader has to work out that f2 is the X axis and f1 is Y, and that k and m are the clamped tilts. Even the existing comment "X comes from f2 and Y from f1" only exists to decode the names.

The fix is to rename, not to restructure. The constructor arguments become manager, windowManager and emulatorThread. clampTilt takes value, setSensitivity takes step, and onAccuracyChanged gets sensor and accuracy. In onSensorChanged the event becomes event, the floats become screenX and screenY, and the clamped ints become tiltX and tiltY. I'll update the X/Y comment to match. I keep the local i inside clampTilt because it lives only a few lines and sits right under the comment that explains it.

For the magic numbers I'll use Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME, which equal the current 1 and 1. The switch cases become Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which are 1, 2 and 3. That needs an import of android.view.Surface. These constants are static final ints, so they are legal case labels. The default branch still covers ROTATION_0 and any unexpected value. I could have wrapped the rotation mapping in a helper or a lookup table, but that would change the code's shape for no behavioural gain and make the review harder. Swapping names and literals one-for-one keeps each branch visibly identical to what it was. I'm leaving the getOrientation() call as it is, because replacing it would be a separate change with its own risks.

The main hazard is mixing up the axes while renaming, since each branch assigns the two floats in a different order and with different signs. Today the default case sends values[0] to X and -values[1] to Y. ROTATION_90 sends -values[1] to X and -values[0] to Y. ROTATION_180 sends -values[0] to X and values[1] to Y. ROTATION_270 sends values[1] to X and values[0] to Y. I have to carry these over exactly, with f2 becoming screenX and f1 becoming screenY. The clamp bounds of -150 and 150, the sensitivity formula 5 + step * 3, and the reset of lastTiltX and lastTiltY to 0 in start() all stay untouched.

The same treatment goes to the sibling classes so the package reads consistently. GyroSensor uses Sensor.TYPE_GYROSCOPE and SENSOR_DELAY_GAME, and LightSensor uses TYPE_LIGHT and SENSOR_DELAY_NORMAL. GyroSensor, SolarButtons and GyroButtons get clearer locals, and the constructor arguments in Rumble are renamed. The key listeners get keys and previousKeys in place of paramInt1 and paramInt2. In each class I have to check that the renamed locals keep the same clamping chain and the same branch precedence.

A test should feed synthetic accelerometer values for each of the four rotations and assert the exact pair passed to setTiltValue, including the signs. It should also check the clamp at both ends, confirm that setSensitivity(5) yields 20, and confirm that an event producing the same pair as before sends nothing.